The config-update logger in app.config is hard to read and maintain. It depends on small helpers and runtime types with unclear names, such as u0_2.g and CoroutineUtils, and on logger fields whose names do not say what they mean, such as items, sendLocal, tag and level. The class should be written against the standard Kotlin runtime and coroutine types. It should use logger-output field names that describe their role, matching the sibling config loggers. The log text on both Logcat and standard output must stay the same, so existing diagnostics keep reading the same.

ConfigUpdatedLogger is a suspend lambda that runs each time the config flow emits a value. In invokeSuspend it first rethrows a failure result. It then casts message to a String and walks the repository's LogEntry sinks. A LoggerConfig sink writes through Log.d with the tag built by AnalyticsUtils.concat. It always logs when sendLocal is set; otherwise it logs only when the level's priority value is 2 or less. A Timestamps sink prints to standard output through LogFormatter, with the prefix built by u0_2.g. A NullLogItem sink does nothing.

The trouble is naming. The class implements SuspendFunction2 from a package called functions and imports Continuation, Unit, DebugMetadata and SuspendLambda from unclear packages. It calls CoroutineUtils.throwOnFailure, and its Timestamps path relies on u0_2.g and LogFormatter.appendAndCopy, whose behaviour is unclear from the call site. The logging model is being renamed project-wide: items becomes outputs, sendLocal becomes forceLog, tag becomes tagPrefix, and the level lookup becomes minLevel.invoke().priority. This class has to follow those renames or it stops compiling.

I could keep the helper pair for the Timestamps branch and only rename the imports. I would rather build the line in place with StringBuilder appends: a space, the tag, a space, "onConfigUpdated: ", then the message. That matches the other config loggers and removes a dependency nobody can read. Before I drop appendAndCopy, I need to confirm what it returns, so the printed line keeps the LogFormatter.newBuilder prefix with no duplicated or missing text. That helper's semantics are probably the only real risk here. For the kotlin types, I switch to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and implement Function2<Object, Object, Object> as Kotlin suspend lambdas do.

Several things should not move. The failure result is still rethrown before any sink runs. A forced sink still bypasses the level check, and a non-forced sink is still skipped when its priority is greater than 2. minLevel is invoked for every message that reaches a non-forced sink, as the level lookup was before, so a level that changes at runtime takes effect on the next emission. The message is still cast to String, so a non-string emission would still fail. ConfigCompletionLogger, ConfigListenerStub and ConfigRepositoryImpl get the same renames. LoggerConfig, LogEntry and ConfigSourceImpl need their fields renamed, and any other callers still need a check.

A test should pin down four cases. A forceLog sink calls Log.d with the concatenated tagPrefix and tag and the text "onConfigUpdated: " plus the message. A non-forced sink with priority 3 writes nothing, while one with priority 2 writes the same line. A Timestamps sink prints the formatter prefix followed by " tag onConfigUpdated: message" exactly once. A failure result throws before any sink is touched.